The gzip handling for HTTP responses is duplicated in this class. Two separate response interceptors each check the Content-Encoding header and wrap the entity for inflation. Keeping two copies in sync is error-prone, so a fix to one can easily miss the other. The check should live in one place that both interceptors share, and the behaviour should stay exactly as it is today.

Right now each of the two `HttpResponseInterceptor` anonymous classes does the same thing inside `process`. It reads the first `Content-Encoding` header, compares its value to "gzip" case-insensitively, and if they match, replaces the response entity with a new `InflatingEntity` wrapping the old one. The logic is identical in both places. The natural owner is `InflatingEntity` itself, since the decision is about whether that wrapper applies.

I'll add a static package-level helper on `InflatingEntity` that takes the `HttpResponse` and does the check and the wrap. Each interceptor then reduces to one call. I could instead share a single interceptor instance. That would mean restructuring how each client is built, though, and a helper is the smaller move. The edge cases must keep their current handling. A missing header leaves the entity untouched, a non-gzip value such as "deflate" is ignored, and "GZIP" in any case still inflates. A test should pin down exactly those three outcomes, checking whether the resulting entity is an `InflatingEntity` or the original object.